Several Robolectric test classes each define their own copy of the same helpers: an `app` getter over `RuntimeEnvironment.getApplication()` and a `showingDialog()` lookup for the currently visible AlertDialog. Others call `RuntimeEnvironment.getApplication()` inline. This duplication should go, so that every test built on the shared app base uses one definition.

Right now ErrorsTest declares a private `app` getter and a private `showingDialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and keeps it only while `isShowing` is true. UpdateCheckTest repeats `showingDialog()` word for word. DownloadManagerTest, DownloadOptionsTest and DownloadActivityTest each repeat the `app` getter. Category, Collection and Post activity tests call `RuntimeEnvironment.getApplication()` inline. All of these extend `AppTest`, either directly or probably through `DownloadAppTest`, so the natural home for both helpers is `AppTest`, made public rather than private.

Once `AppTest` carries `app` and `showingDialog()`, the private copies have to go. Otherwise they would clash with the inherited members, since a private member cannot shadow a public one without `override`. The `AlertDialog`, `ShadowDialog` and `RuntimeEnvironment` imports that become unused should go too. This changes no behaviour, so no new test is needed. The existing dialog and error tests must still pass unchanged.